The video error handler has leftover noise: it calls getContext().getResources() and throws the result away, and it wraps the dialog builder in needless parentheses. Tidy this so the error path reads plainly, alongside the similar cleanup of redundant casts and qualified names in the reward ad screen, without changing behaviour.

In VideoErrorListener's onError path, once the custom onErrorListener is absent or declines the error and the view has a window token, the code calls videoView.getContext().getResources() and discards the result. It then picks a message id: the invalid-progressive-playback string when what is 200, otherwise the unknown-error string. It shows a non-cancelable AlertDialog with an ErrorDialogClickListener on the positive button and returns true. The resource lookup does nothing; the message ids are passed straight to setMessage and setPositiveButton. The parentheses around the new AlertDialog.Builder expression are also pointless.

I drop the discarded call and the parentheses. Both branches still return true, and the message choice, button, listener and cancelable flag stay identical. A test should check that with a window token the dialog still shows with the right message for what equal to 200 and for other values, and that a custom listener that handles the error still stops the dialog. The same kind of tidying, removing casts on findViewById, a redundant int cast and two fully qualified Uri references, goes into RewardAdActivity. That file probably needs a Uri import, which I still need to check.